Our background sync service never stops itself. Every start kicks off a refresh of keys, cities, favorites, forecasts and notifications, but once that work finishes the service keeps running indefinitely, and the coroutines it launches are not tied to its lifetime. If the system destroys the service, those refreshes keep going anyway. The service should stop once the work for its most recent start has finished, and any sync still in flight should be cancelled when the service is destroyed. The Hajj sync service has the same problem and needs the same behaviour.

Right now onStartCommand calls getLatestData and returns START_STICKY. getLatestData launches the key refresh in a fresh CoroutineScope(Dispatchers.IO), then chains the city, favorites, forecast and notification work from that job's invokeOnCompletion in a second fresh CoroutineScope(Dispatchers.IO). Neither scope has a parent job, and nothing ever calls stopSelf. So the service stays started after the work is done, and onDestroy has nothing to cancel.

I want one parent for every run, owned by the service. I'll use a SupervisorJob rather than a plain Job, so that a failed run does not cancel the runs from other starts. Under a supervisor each child deals with its own failure, and the coroutineExceptionHandler passed to launch stays in that child's context, so failures should still reach it. Both scopes get the parent added to their context. onDestroy then cancels the parent before calling super.onDestroy, which ends any refresh still running.

To stop the service I pass startId into getLatestData and call stopSelf(startId) from invokeOnCompletion on the inner launch, the one that does the city and notification work. Plain stopSelf() would be wrong. If a newer start has arrived, an older run finishing would kill the newer one. stopSelf(startId) only stops the service when startId is the latest start, which is the behaviour I want. invokeOnCompletion runs whether the job completes, fails or is cancelled, so the service stops on every path. When the parent has already been cancelled, the inner launch starts already cancelled and its completion callback still fires. That means stopSelf is also called while tearing down, which should be harmless, though I'd like to confirm it. One gap remains. If launching the first coroutine throws into the surrounding catch, the completion callback is never registered and the service won't stop for that start. That path should be rare.

HajjJobService uses the same pattern, so it needs the same treatment: a parent SupervisorJob added to both scopes, startId passed into getApiSetting, stopSelf(startId) when the inner launch completes, and cancellation in onDestroy. Its doc comment on onStartCommand should stop saying the runs aren't tied to the service. For tests, I want to pin down four things. The service stops after a single run completes. An older run finishing does not stop the service while a newer start is still running. Destroying the service cancels the in-flight work. A failing key fetch still leads to the city refresh and then to the service stopping.